In the scene data parser, the local variable that holds a decoded switch name is called just `name`, and that is easy to confuse with other names in the parsing code. Rename it so it plainly means the switch's display name. Behaviour must not change.

When a 26-character device record comes in, the parser takes the mac from the first 8 characters. It decodes characters 8 to 22 into a name using the ByteTools hex helpers. Then it trims trailing '0' characters, which come from the zero padding; the existing comment notes that this also removes a real trailing '0' in a name. It reads the two on/off flags and builds a SceneSwitchBean from all of this. The variable holding the name is just `name`, which says nothing about what kind of name it is. I am renaming it to `switchName` to match the bean it goes into.

This is a rename only, confined to this block. The decoding, the trimming and the constructor arguments all stay exactly the same, and the trailing-'0' quirk stays as the comment describes it. Nothing outside the block refers to this local, so no other code needs to change. Any existing parser test should still pass untouched: for a 26-character record, the mac, the trimmed name and both flags should come out exactly as before.